Placed blocks are not checked for dropping the item that placed them when a player breaks them. For example, an amber item placed from an Orchards resource tree should come back as that same amber item when the block is broken. Without this guarantee, a missing or wrong loot table means players silently lose items. I want server-side tests that pin this behaviour down for each mod pack.

The Orchards server test already checks what leaves drop through their loot table. It rolls drops for `t.leaves` and expects saplings, acorns and sticks, but never the leaves block itself. Nothing covers the round trip of placing a tree's amber through normal item use and then breaking it. I want a test that behaves like a player. It sets dirt at a fixed, out-of-the-way position (400, 70, 400) so it does not collide with other tests' coordinates. It puts the amber stack in the main hand and uses `Interact.useItemOn` against the top face. Then it calls `Interact.leftClick` on the position above and asserts that the break succeeds. Finally it looks for an `ItemEntity` whose stack item is the amber's item.

I prefer this over calling the loot helper `drops` directly, because that helper skips placement and the real harvest path. It would miss a block whose item places a different block, or a break that gets cancelled. The iron tree is enough as a representative case. The same pattern applies to the other test classes, such as yellow mulch on stone, the Rustic seeds, slabs and doors, and the Parabox drop. This file needs imports for `Direction`, `Hand` and the `Interact` helper.